The screens currently render their labels through a local `TextComponents` text wrapper instead of the standard Material 3 `Text` composable. This includes the messages and loading labels in the aside-time buttons. Every screen should use Material 3's `Text` directly, with the same arguments, colors and styles, so the text UI follows the library component and there is less bespoke code to maintain.

In this file there are two text calls that go through `TextComponents.Text`. One draws a clickable message with a remembered `AnnotationFilter` semantics lambda. The other draws a loading label with `TextAlignment(3)` and the typography's `loadingStyle`. Other screens in the project make the same kind of call, spelled `TextComponents.text`. Material 3's `TextKt.Text` appears to take the same positional argument list: text, modifier, color, the run of defaults, style, composer, the two changed-flag ints and the default bitmask. So the narrowest move is to swap the import and the call target and leave every argument alone. Rewriting the call sites into some other shape would add risk and gain nothing.

The loading label's flag expression `dirty & 14 | dirty << 3 & 896` already places color in the third parameter slot, as its comment says. The defaults masks 131064 and 130042 should still suit Material's signature, but I want to check that. The same call swap is needed in the account, kiosk PIN and absence-request screens. After that, any leftover references to `TextComponents` in the project still need a look. A screenshot or UI test should pin down that the message color, style and alignment render as they did before.